The factory method in Fragment_Single_Order_Agent uses the unclear local names frag_1 and args_1. They make the code harder to read and don't match the naming used elsewhere. The locals should get plain, descriptive names, and the factory's behaviour should stay exactly as it is.

Right now newInstance creates a Fragment_Single_Order_Agent and a Bundle. It puts delJSON.toString() under "deliveryObject" and orderJson.toString() under "orderObject", attaches the bundle with setArguments, and returns the fragment. Nothing is broken. The problem is naming: frag_1 and args_1 are odd suffixed names that don't say what the values are. I'm renaming them to fragment and args. That also matches the cleanup in Fragment_Delivery_Agent.newInstance, where fragmentOne becomes fragment and args is already in use. The InKind fragment's catch blocks move from ignored to e, which is consistent with this.

This is a local rename only. I leave the bundle keys untouched because onCreate reads them back by those exact strings, and renaming the keys would break recreation of the fragment. The method signature stays the same, so callers need no changes. There is no logic to test. At most, a test could check that the arguments still hold "deliveryObject" and "orderObject" with the JSON strings.